The workout tab screen calls helpers under short, unclear names: on the layout constraint set, the colour lookup, the child fragment manager, the scroll view, and the app preferences. These names do not match the library and app APIs the project builds against, so the screen is hard to read and probably does not compile. The screen should call each of these by its proper, readable name. Card ordering, the "ends in" banner colour, popup timing, the pro modal's last-shown date, and scroll-to-top on focus should all behave as before.

The fragment reaches several collaborators through names that say nothing. It builds a constraint set with `c_2`, fills it with `p`, clears anchors with `n`, links views with `t` and applies it with `i`. It colours the banner text through `a_2.d`, flushes child fragments with `f0()`, and scrolls with `W(0, 0)`. On the preferences object it calls `checkOfferPopup`, `getPrefs`, `isReferralEligible` and `getIntPref`. None of these reads as the library API it stands for. The base class now gives `getPreferences()` and `isReady()`, with `getPreferences()` returning the application object, so these preference calls have to match what that class actually exposes.

The library calls map cleanly. The constraint set is `ConstraintSet`, with `clone`, `clear`, `connect` and `applyTo`. The colour lookup is `ContextCompat.getColor`. The fragment flush is `executePendingTransactions`. The scroll is `smoothScrollTo(0, 0)`. I keep the numeric side and anchor arguments exactly as they are: 3 and 4 for top and bottom, and 0 for the parent. That way the card layout does not shift. I could swap them for the named ConstraintSet constants, but this is a rename pass and the values must stay identical, so I leave them.

For preferences, I use `maybeShowOfferPopup`, `getPreferences()` for the shared-preferences handle, `shouldShowReferral` and `getPrefInt`. These are probably the names on the application class. I still need to check each signature there: argument types, the default-value overload of `getPrefInt`, and the fact that `getPreferences()` returns something with `getString` and `edit()`. Making the fragment call the real methods is better than adding alias methods with the old names. Aliases would keep the unclear names alive in two places.

The two offer-popup call sites keep their guard: they run only when `proModalPending` is false and `getPreferences()` is non-null. That null check matters more now, because the base class returns null while the fragment is detached. The pro modal reads and writes the same "proModalShowDate" key, so the stored dates carry over. The popup checks for "popNewGameWordConnect", "popNewGamesLang" and "popBloxTab" keep their default of 0 and their comparison to 1. The referral condition keeps all its other terms.

The card-ordering routine still reads the last entry of `orderedViews`, as its comment says, so an empty list remains a precondition this work does not touch. It deserves its own look. Other views such as the task circle are getting the same treatment with `ViewCompat.animate` and the image request builder. So the project's calls to these libraries should end up consistent, and I should check the build for any remaining unclear calls in files I am not editing here.

A test should pin down four things. First, the cards in `actionLayout` are stacked top to bottom in the computed order, with the first one pinned to the parent top and the last to the parent bottom with the combined margins. Second, showing the pro modal stores today's date under "proModalShowDate", and a second check on the same day does not show it again. Third, the offer popup check runs while `proModalPending` is false and does not run while it is true. Fourth, a focus change scrolls the scroll view back to the top.